The favourites tests depend on more than the behaviour they set out to check. To supply the device's position they drive a simulated location manager and start the location service inside the test. They also inherit favourites saved by earlier tests, because the app keeps one database for the whole process, and they do not hold the location permission the screens expect. As a result, the outcome can depend on which test ran first and on the service's internals. Each test should start from a clean, permitted state and get a known position.

Right now `fix(lat, lng)` builds a `Location` with the network provider, a time and an elapsed-realtime stamp. It pushes that into the shadow `LocationManager` and then creates `GpsLocationService` through Robolectric, hoping the service reads the fix and passes it to the screens. So the tests rely on the service's provider handling and timing. The screens themselves only need the position the service broadcasts. `setUp` also never grants location permission and never clears favourites. `AppDatabase.provideAppDatabase` gives back the process-wide database, so a favourite saved by one test can still be there when the next test counts or lists favourites.

My plan is to feed the screens at the boundary they actually listen on. `fix` will send an `Intent` on `GpsLocationService.str_receiver` carrying the latitude and longitude as strings. The latitude extra key is spelled "latutide", and I have to match that spelling exactly, odd as it is, or the receiver will find nothing. This lets me drop the `Context`, `Location`, `LocationManager` and `SystemClock` imports. In `setUp` I will grant `ACCESS_FINE_LOCATION` on the shadow application. I will also delete every place that `getFavouritePlaceList` returns, using `deleteFavouritePlace`, so each test begins with no favourites.

The around-bus-station test starts its position the same way, so it gets the same broadcast and the same permission grant. It doesn't use favourites, so it needs no cleanup. A test should pin down that the screen reacts to the broadcast position. It should also check that favourite counts do not depend on the order the tests run in.